Logging calls across the app go through one-letter methods on `Logger.t(tag)`, such as `e`, `g`, `b`, `k`, `l` and `m`. Nobody can tell a warning from a debug line at the call site. Callers should instead use methods named for the severity they log at, while every level and message stays exactly as it is now.

In this view, `onError` logs the player failure through `Logger.t("PlayerDemo").e(...)` with the `what` and `extra` codes. The prepared path logs the likely live-stream case through `.g(...)`. Going by the other call sites, `e` and `l` are error, `g` is warn, `b` is debug, `k` is verbose and `m` is info. `l` is the variant that takes a throwable first, so the error-level name needs an overload that accepts a `Throwable` plus a format string. I map `e` to `error` and `g` to `warn`. Format strings and arguments stay untouched, so output is unchanged apart from what the method is called.

I am not re-judging levels as I go. Some choices look odd, such as `onResume` at error in the connection fragment or a failure at debug in the file manager presenter. Even so, I keep each call's current level so this stays a pure rename. The rename only works if every call site in the project moves together. If the short names are dropped, the compiler flags any I miss, so a clean build is the main check. A test could probably confirm that `error` and `warn` still reach the same logger level and keep the same formatted text as before.